After a new avatar finishes uploading on the personal info screen, the success handling runs on the upload library's callback thread. It dismisses the progress dialog and saves the user info from there, which can crash or misbehave. The post-upload work should run safely on the UI thread.

In the upload's onSuccess callback for the PutObjectRequest, the code logs "send file ok", calls cancelProgressDialog, stores request.getObjectKey() into avatar_large, and calls saveuserinfo. That callback probably comes from the upload client's worker thread, not the main thread. Dismissing a dialog there touches views off the UI thread. saveuserinfo shows its own dialog for request 96, so it has the same problem, and Android can throw or leave the UI inconsistent.

The fix is to read the object key while still in the callback, hold it in a final local, and hand the rest to runOnUiThread. Dismissing the dialog, assigning avatar_large and calling saveuserinfo then all happen in order on the main thread. That keeps the existing order: the upload dialog closes before saveuserinfo opens its own. I keep the log call where it is. A test should upload an avatar and confirm there is no crash, that the dialog closes, and that the new key gets saved. The failure callback probably needs the same check.